In the album/artist details list, the song rows do nothing when touched. The overflow button, a tap on the row, a long press, and taps or long presses on the thumbnail card are all ignored. That means there is no way to play a song, open its menu, or start multi-select from this screen. The contextual selection bar's callback also does not line up with the standard ActionMode callback, so the selection menu never appears or closes properly. The "new" marker should show on the highlighted song, and each row should show its own artwork. This screen should behave like the other song lists.

Right now the track branch of the bind in DetailsAdapter fills in title, resolution and duration, and then attaches empty lambdas everywhere. The img_menu click and the row click do nothing. The row long-press does nothing and returns true. The img_card click and long-press are empty too. The row looks alive but ignores every gesture. The highlight check compares item.id directly with highlightedId. highlightedId is compared as a Long here, and item.id is probably an Int. That comparison either does not compile or never matches, so I'll widen with toLong() before comparing.

The actionModeCallback object overrides methods named a and d, and it calls mode?.c() and mode.f(). These names are unclear and do not correspond to anything on androidx ActionMode.Callback or ActionMode. The framework looks for onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. So I rename the overrides to onPrepareActionMode and onCreateActionMode. The finishing call becomes mode?.finish(), and the inflater comes from mode.menuInflater. The bodies stay as they are: the select-all item lookup in prepare, inflating R.menu.frag_action_mod_album in create, and SongActions.performAction in the item handler before finishing.

For the gestures, I could write the behaviour inline in each lambda. But the same tap/menu/long-press logic is needed by several song lists, and the new SongListAdapter already routes row listeners through its holder to reach the adapter. So I use the shared listener classes, TrackMenuClickListener and GenreLongClickListener from the unnamed package. Each takes a small integer selecting which gesture it handles, the holder, and the Song2 item. Click kind 0 is the menu button, 1 is the row and 2 is the card. Long-press kind 0 is the row and 1 is the card. The listeners need the adapter, for selectedIds, actionMode and actionModeCallback. So TrackViewHolder gets an adapter getter returning this@DetailsAdapter instead of being an empty inner class. Building the listeners on every bind is deliberate: a recycled holder must carry the current item rather than the one it was first bound with, the same reasoning as the thumbnail comment. The thumbnail call moves to SongActions.loadSongArt, which is probably the song-art loader the other song lists use. I still need to confirm its signature matches (activity, Song2, SqureImageView).

Edge cases: the header row must not get these listeners, and the track branch is already separate from HeaderViewHolder. The listeners should work out the song's position from the holder at event time, not at bind time, because rows shift after deletions. A long press while action mode is already active should toggle selection rather than start a second mode. I should check how the listener classes handle that.

A test should pin down several things. Tapping img_menu opens the track popup for that row's song. A row tap triggers playback or selection depending on whether actionMode is set. A long press starts action mode and inflates frag_action_mod_album. Choosing an action calls performAction with the selected items and then finishes the mode. The img_new marker is visible only for the row whose id equals highlightedId and invisible otherwise, including after recycling.